When a cookie with no expiry (an expiry value of -1) is converted into the IE cookie form, it comes out with an expiry date 1 ms before the epoch. It should instead carry no expiry date at all, so that session cookies are not treated as already expired.

The conversion in IECookieStorage copies the name, value, domain, path and secure flag from httpCookie. It then always calls setExpireDate(new Date(httpCookie.getExpiresDate())). The comment even admits that -1, the "no date" value, becomes a Date just before the epoch. Wrapping the raw long without a check is the cause. A cookie meant to have no expiry ends up with a concrete one that lies in the past.

The smallest fix is to call setExpireDate only when getExpiresDate() is not -1 and otherwise leave the expiry unset. I still need to check that the target cookie's expiry defaults to "none". Only -1 is the sentinel. Other negative values keep today's behaviour, since the code gives no reason to treat them as special. The same conversion pattern appears in other IECookieStorage variants, and each needs the identical guard. A test should convert a cookie with expiry -1 and assert that it has no expiry date. It should also assert that a normal positive expiry still yields the matching Date.